The ad-wrapper classes used by the interstitial and banner managers expose members with unclear single-letter names such as `a_5`, `a()`, `c()` and `d()`. That makes the manager code and its tests hard to read and easy to misuse. Give them descriptive names that say what each does: the ad's inner core, whether it is loaded or loading, the ad unit id, the listener, load requests, and the listener callbacks. Behaviour must stay exactly the same.

Today `InterstitialAdManager` sets its unit id and listener through overloaded `a(...)` calls. It overrides listener methods named `a(int)`, `d()`, `c()`, `a()` and `e()`. It checks `interstitialAd.a_5.c()` and `interstitialAd.a()` before building a request, then calls `requestBuilder.a()` and `a_5.a(adRequest.a)`. The comments refer to these only by their letters; just two log messages name `onAdFailedToLoad` and `onAdLoaded`. The readable meaning lives at most in log strings, so the names should carry it: `core`, `isLoading()`, `isLoaded()`, `setAdUnitId`, `setAdListener`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdClicked`, `build()` and `loadAd`.

I rename rather than add readable wrappers beside the cryptic members. Wrappers would leave two ways to reach the same state. Tests such as `StartAndMainTest` reach into `interstitialAd.a_5.getShownCount()` directly, and they would keep using the old path. A rename means every caller has to move. That covers this test, `EditorTextTest`, `AdManagersTest` (including `banner.getAdListener().a(3)`, which becomes `onAdFailedToLoad(3)`), and the manager's comments that mention `a()`. Other names such as `MobileAdsClient.a()` and `requestBuilder.a.a(...)` I leave alone for now. The ad classes themselves still need a look to make sure every override and field use is renamed, and that no overload clash is left.

Nothing about the logic changes: the same guard in `loadAd`, the same callback order, the same show counts. The tests should keep asserting the same numbers. `getShownCount()` should be 1 after the splash ad, 0 after back-press or the skip path, and 2 after the second show from main. They should now read those counts through `core`. The tests act as the check that the rename kept behaviour intact.